The manual account wizard, reached by typing the test number on the registration code screen, only signs in when the user name carries the enterprise id in hex after the extension (for example 8002_3e9). A member knows their extension and its password, not a hex enterprise id, so the wizard is of little use to them. Entering a plain extension, its password, the server and the port should sign the member in. The app should then go on to the main screen, and the company directory that the login downloads should appear there.

Today the registration code tests cover this path in two separate pieces. One test types "test2013" into numberInput, taps checkMobileButton and checks that the next activity is BasePrefsWizardActivity with the "wizard" extra set to "BASIC". The other builds that wizard on its own and fills it with the user name "8002_3e9", whose comment explains that the name carries the enterprise id in hex. It then saves, waits for the DIALER intent, checks that WebUrlManager has a profile, and waits for SyncServiceHelper to stop loading. Nothing in either test shows a member signing in with the credentials they actually have, and nothing checks that the directory reaches the main screen.

The fields are filled by the edit helper, and it does not really edit anything. It taps the field and then feeds the wizard a made-up result: code 9, with "data" and "inputName" extras that the test chose itself. If EditActivity returns a different result code or different keys, the wizard would behave differently in the app than in the test, and the test would never notice. The point of the test is to pin down what a member does, so that shortcut has to go. The helper will build EditActivity from the started intent, type into R.id.editinput, and tap R.id.savesetting. It will then pass EditActivity's real result code and result intent back to the wizard. Once that is in place the field-name argument is no longer needed, because the editor screen supplies whatever it supplies.

I am folding the two tests into one chain instead of keeping them separate. The intent that the registration code screen starts is the same intent that builds the wizard. That way the "BASIC" extra, and anything else the screen puts on it, is what the wizard really receives. The test will use a plain extension, "8003" with "pw8003", against 127.0.0.1 on port 5060. Making that sign-in succeed is the production side of the work. Probably the wizard or the login code has to work out the enterprise from the server rather than from a hex suffix, and I still need to look at where the user name is split. The existing hex form should keep working, but that needs its own check once the split is changed.

I am dropping the assertion that WebUrlManager has a profile. It checks internal state rather than an outcome the user sees. Instead the test takes the DIALER intent and builds EmiSipHome from it. It then waits until WebContactInfo can find the contact with account "8004" and SyncServiceHelper is no longer loading. Both conditions matter. A contact could appear from a partial or earlier load while loading is still in progress. And "not loading" on its own would also be true if nothing had ever been downloaded.

An edge case that still needs a look is timing. The directory may finish downloading before EmiSipHome is built, or only after it. The wait condition accepts either order, as long as the contact ends up in WebContactInfo. The enterprise server fixture also has to know extension 8003 with that password and list 8004 in its directory. That probably means a change to the fixture, and I need to confirm it. The server is still shut down in the finally block, so a failed wait does not leave it running.

Finally, the imports follow the new shape of the test. It needs EditText, EditActivity, EmiSipHome and WebContactInfo, and it no longer needs WebUrlManager or assertNotNull.